When Wi-Fi is switched off while the home screen is in the background, the Wi-Fi scan panel is still there once the user comes back to it. The screen should reflect the current Wi-Fi state after it resumes, so the scan layout is gone when Wi-Fi is off. The test for this fragment should guard that behaviour.

The test setup builds HomeActivity with setup() and keeps only the activity, so the test has no way to drive the lifecycle afterwards. The existing test enables Wi-Fi, sends a state change, and checks that wifi_scan_layout appears. What is missing is coverage of a state change that happens while the activity is paused and stopped. The fragment probably listens for Wi-Fi state only while it is in the foreground, so a broadcast sent during that window is missed. On return, the stale scan layout stays on screen unless the fragment re-reads the state when it starts or resumes. The fix in the fragment itself belongs elsewhere and still needs a look.

Here I keep the ActivityController in a field and read the activity from it. That lets the existing test go on after its current assertions. It pauses and stops the activity, disables Wi-Fi, fires stateChanged while stopped, then starts and resumes, and asserts that wifi_scan_layout is null. The test pins down that resuming reconciles the view with the real Wi-Fi state, not with the last broadcast the fragment happened to receive.